The first-frame reporter still uses the old AoEventReporter builder calls, put(...) and attach(...). Event reporting elsewhere is moving to one builder vocabulary. This call site needs to follow that vocabulary so the first_frame event keeps building and reporting the same parameters and both event providers.

Today FirstFrameReporter builds the "first_frame" event by calling put for each of eight parameters: enter_from, first_frame_from, first_frame_cost, first_frame_position, author_id, group_id, impr_id and from_group_id. It then calls attach(event, this.event), which takes the per-call provider first and the stored one second, and finally report(). The builder API is being renamed across the project. The feed request reporting, for example, moves from param to withParam. This file has to match, or it probably stops compiling once the old names go away.

The fix is a straight rename. Each put becomes withParam, and attach becomes buildWithTwoExtras, keeping the same argument order. The comment says either provider may be null, so the new call still has to accept two nullable providers. Its null handling is something I still need to check. A test should confirm that the eight keys and values come through unchanged and that both extras are applied in order.